The saved-locations sheet on the map doesn't compile. It imports an unresolved icon module, calls icon helpers with unclear names, and passes parameter names that the shared EmptyState and AppCard components don't accept. Make it build against the current shared UI components and standard Material icons. The empty state, the list card and the "use my location" button should look and behave as intended.

SavedLocationsSheetContent gets its icons from an import in app.ui.compose2 and calls like f3.c_2.b() and d9_2.a(). Those names are unclear and don't resolve, so the empty-state icon and the current-location button icon are broken. The component calls are also out of step. EmptyState is called with a `body` argument, but the shared component probably takes `message`. AppCard is called with `elevation = 0.dp`, but it seems to expose `hasBorder` instead. Another screen being updated alongside already passes `hasBorder = false` and a PaddingValues contentPadding. So this sheet needs the same alignment.

I'll use Material's rounded icon set. Bookmarks fits the empty saved-locations state and MyLocation fits the use-current-location button. These are stable library icons, which is better than keeping a local helper whose meaning is unclear. For the card, the intent is a flat, edge-to-edge list. Zero padding stays, and `hasBorder = false` drops the outline. I still need to check that this matches the old flat look and doesn't bring back a shadow. The Icons import itself also needs a check. A compile of the map package is the main check. A screenshot or UI test should confirm the empty state renders its title and body, and that the button shows the location icon.